The AppLovin MAX ad wrapper still loads rewarded and native ads through a generic load call on their ad source classes. The ad source API is being reworked so each source type exposes its own explicit load entry point. This wrapper needs to use the new entry points so it keeps compiling and loading ads.

In AppLovinMaxAds, the rewarded path builds a RewardedAdSource with the listener and calls loadAd(activity, AD_UNIT_ID). The native path does the same with NativeAdSource, but only when nativeType is 0 or 1. Any other value logs an unsupported-type error through SdkLog and does not call the listener. The ad source classes are being changed to expose type-specific methods, loadRewardedAd and loadNativeAd, probably so that one shared base loadAd no longer hides which format is being requested. This caller then has to switch over. I am keeping the constructors, arguments, AD_UNIT_ID and the nativeType guard exactly as they are and only renaming the calls.

I still need to check the other callers of loadAd across the project, and any other ad network wrappers built on the same source classes, so nothing else refers to the old name. A test should confirm that rewarded and native requests with nativeType 0 or 1 still reach the SDK load. It should also confirm that other native types still only log the error.